The activity-log reimbursement reply screen no longer builds against the current base activity, and its listener for view-model actions never gets called. It should override the base activity's renamed view-model accessor and actually react when the view model emits actions.

Right now ActivityLogReimburseReplyActivity overrides getViewModel() to return its viewModel. DBBaseActivity probably now declares the accessor as getViewModel26(), since the sibling screens such as AddExpenseActivity and ActivityLogReimburseActivity are moving to that name. If so, the @Override here points at nothing and the build fails. In observeActions(), the anonymous Observer<ActivityLogReplyViewModel.Actions> implements a method with the unclear name f3gXyivkwb. That does not satisfy Observer's onChanged contract, so the switch over actions is never reached when viewModel.actions changes.

I'm renaming both methods and leaving their bodies alone. I could add a bridging getViewModel() on the base class instead, but the other screens already use the new name, so this activity should match them. The switch inside the observer keeps its existing cases. I should still check every other DBBaseActivity subclass for the same rename. A test should confirm two things: posting each handled Actions value triggers the matching behaviour on this screen, and the base activity receives the same viewModel instance through the accessor.